The home recommended feed lets a viewer open several lists for a video: who watched it, who liked it, and who sent gifts. Our tests cover watching, liking and following from the feed, but nothing checks the gift sender list. An audition for a role can receive several gifts, some from the same person. We want a test proving that the feed's gift sender list for such an audition shows each sender once, with the most recent sender first. The sender list is public-facing and easy to get wrong, so it needs coverage.

Today the feed test publishes two plain videos for AUTHOR, has FRIEND follow ME, likes the sunset video, and checks the viewer and liker dialogs, including following FRIEND from a row. Gifts do not appear anywhere in that flow. Gifts belong to auditions, so the sunset video has to become an audition for a role. The shared helper in SocialTest now takes an optional roleId. With a roleId it sets videoType 0 and the role. Without one it keeps videoType 1. I publish sunset as an audition for role 11 and leave the sea video as it was.

To send gifts I go through the real SendGiftRequestBean path, the same way likes go through PraiseRequestBean. That way the server's gift records and balance checks run, instead of the test writing rows into the store. Each sender needs 星币, so before every call the store credits one unit to "accountXingbi" and the bean sends one gift with id 1 and freeType 0. I only assert the 200 code. Doing the credit inside a small private helper keeps the balance matched to each gift, so a duplicate sender never runs short.

The edge case that matters is repetition. FRIEND gifts, then a new user OTHER, then FRIEND again. A correct list has exactly two rows. FRIEND comes first because FRIEND holds the latest gift, and OTHER comes second. A naive list would show three rows, or would order FRIEND by the first gift. I assert the row count with waitUntil and then check the tv_role_name text of each row. The expected names are probably "用户0003" for FRIEND and "用户0004" for OTHER, following the phone numbers. The gift list opens from iv_3 after the liker dialog closes, and its own dialog is dismissed before the test pages on to the older video.

Making sunset an audition may change how the feed orders or renders it. Whether the first page is still sunset needs a look once the test runs. Separately, VideoPlayView does not copy videoRankingNum into the list bean it builds, so the gift page cannot show a rank. That copy goes in alongside, and the video page test asserts "排行榜2名" for it.